The helpers behind entity-creation parameters have names that say nothing about what they do: the visitors for checking and scoring a body, the type references used when reading an "individual" or "corporation" body, and the small functions that check an address or metadata and copy or freeze the owner list. Names ending in "Closure1x2" or "Closure2" are unclear in stack traces, in code search and in review, and two helpers that do different jobs can look almost the same. They should carry descriptive names that state their role. Behaviour must not change.

Today `Body.validate()` hands a visitor named `EntityCreateParamsBodyValidateClosure1x1` to `accept` and then sets `validated`, and `validity()` does the same with `EntityCreateParamsBodyValidityClosure`. The deserializer looks at the `type` field and, for "individual" or "corporation", reads the node through `EntityCreateParamsBodyDeserializerDeserializeInlinedJacksonTypeRefClosure` or the same name with a trailing 2. Any other value gives null. `Individual.validate()` and `Corporation.validate()` check the type and the required member, then run address and metadata through objects ending in `ValidateClosure1x2` and `1x3`. The inner corporation uses four more such objects: one checks the owners, one turns a `List` into a mutable one for `from` and `owners(...)`, one copies the mutable list in `addOwner` before appending, and one makes it immutable in `build()`.

None of these names say what the helper does. They record where it sat and a counter. Nothing in "Closure" versus "Closure2" shows that one reads individuals and the other corporations. "1x2" and "1x3" do not say address and metadata. I want each name built as owner plus subject plus role: `...AddressValidator`, `...MetadataValidator`, `...OwnersToMutableList`, `...MutableOwnersCopy`, `...OwnersToImmutableList`. The two visitors become `...ValidateVisitor` and `...ValidityVisitor`, and the type references become `...IndividualTypeReference` and `...CorporationTypeReference`.

The code tempts me toward two other routes. One is to inline each helper back into a lambda at its call site. That changes the shape of the code and may change allocation, and I want a change with no behavioural risk, so named objects stay and only their names change. The other is to merge lookalikes. The individual and corporation address validators have identical bodies, and so do the two owner-copy functions. The copy functions take different parameter types, `List` and `MutableList`, and each call site reads better with a name that matches it. So I keep the helpers separate. Because the two address validators are byte-for-byte the same, it does not matter which existing file ends up under which new name. Each file still has to be renamed to match its new class.

On edge cases: the visitors and type references are public classes, with only the visitors' constructors internal. Renaming them could break an outside caller that names them directly, though that is probably rare, and it still needs checking before release. Jackson resolves the target from the `TypeReference` generic argument, not from the subclass name, so deserialization should be unaffected. I'll search the project for every old name, including tests and any reflection or configuration strings, and make sure none remain.

The other files change in step: each helper's own file gets the new class or object name, and nothing inside its body changes. The unknown-type path stays null, and `validity()` still goes through `accept`.

Tests should pin behaviour across the rename. Reading `type: "individual"` gives a body holding `individual`, and "corporation" gives a body holding `corporation`. An unknown type reads as null. `validate()` throws `MethodInvalidDataException` when `individual` or `corporation` is missing, and it runs the address and metadata checks when those are present. `addOwner` leaves the caller's list untouched, and `build()` produces an owners list that cannot be mutated. Calling `validate()` twice must be a no-op the second time.